Three theming glitches need fixing. Recoloring a drawable to the primary color currently alters the drawable it was given, so a shared bitmap stays recolored everywhere else it is used. On Android N and below, themed buttons get an icon tint that does not match their text color. On the two-line button, only one of the switcher's text views is colored, so the text shown right after theming can be the wrong color. Each of these should look consistent.

In primaryColorReplacedDrawable, drawableToBitmap hands back a BitmapDrawable's own bitmap without copying it, and the code swaps pixels straight into that bitmap. That changes the caller's drawable, and probably every other drawable that shares the same bitmap through resources. It can also fail if that bitmap is immutable. I'll copy it as a mutable ARGB_8888 bitmap before the pixel loop. Copying costs some memory, but mutating the drawable's state would still leave a shared underlying bitmap. If drawableToBitmap returns null, the safe call still gives null, which matches how it behaves now. A test should check that the source drawable's pixels are unchanged after the call, while the returned drawable has the replaced color.

In the branch for SDK_INT up to and including N, the button text is set to getPrimaryContentColor, but the icon tint comes from primaryColorEmptyColorStateList. I'll tint the icon with a single-color ColorStateList of the primary content color so the icon matches the text. In applyThemeToTwoLinesButton, only nextView of the TextSwitcher gets a color. currentView, the view that is actually showing, keeps its old color until the switcher flips. I'll color both. A check that both children have the content color right after theming would pin this down.